Outgoing attachment data and send results are stored in fields whose names say something else. Each uploaded attachment is carried in an email-message object: its TDF sits in "recipients", its policy uuid in "subject" and its link in "bcc". The send result keeps the message uuid in "name", the encoded contract in "value" and the reader link in "contentType". This makes the code easy to misread and easy to break. I want these values to have names that say what they hold, in the sender, the attachment template and the caller. Behaviour and rendered output must stay the same.

Right now `SecureSender.uploadAttachments` builds one `OutgoingMessage` per attachment and uses it only as a bag of strings. It puts the TDF XML in recipients, the TDF identifier in cc, the attachment policy uuid in subject and the rendered attachment URL in bcc. `addAttachmentPolicies` reads recipients and subject back out, and `AttachmentTemplate.buildTemplateVariables` reads the rest. That includes `getMessageId` for the file name, `getSender` for the mime type and `getTimestamp` for the size. The comments in the code are the only record of which slot means what. The send result, `EncryptionDetails`, has the same problem. Its `value`, `name` and `contentType` hold the encoded contract TDF, the policy uuid and the reader link, and `SecureMessageSender` has to know that mapping when it fills `MessageTemplateBuilder`.

The local names in `SecureSender` make it worse. `cryptoProvider` is really an `AttachmentTemplate`. `attachmentLinks` holds TDF strings, not links. `contentType` holds the RCA link. `contractUri` holds the Base64-encoded contract TDF. `encodeContractUri` and `buildContractHtml` both produce a TDF, not a URI or HTML.

I could leave `OutgoingMessage` in place and add more comments. That keeps the mismatch, though, and any change to `OutgoingMessage` could quietly break attachment rendering. A generic map would lose type checks. I'd rather add a small holder class in this package with exactly these fields: policy uuid, mime type, file name, size, TDF XML, TDO id, link and source provider. Its package-private constructor takes an `Attachment` and copies the name, size, mime type and source provider, and it does not open a stream at that point. `EncryptionDetails` gets `messageUuid`, `secureMessage` and `rcaLink`, named after the `MessageTemplateBuilder` setters they feed. The field, local variable and method names in `SecureSender` follow the same idea: `attachmentTemplate`, `attachmentTdfs`, `rcaLink`, `secureMessage`, `tdoId`, `encodeContractTdf`, `buildContractTdf`. I also update the class Javadoc so it mentions `attachmentTdfs`, because the one-instance-per-message warning still applies.

Ordering must not change. `rcaLink` is still rendered from `linkBuilder` before `addAttachmentPolicies` calls `setAccount` on that same builder. Attachment links are still inserted into `body` before the contract TDF, metadata and body are encrypted. Uploads still happen last. The metadata still gets the attachments list only when it is non-empty. The Mustache keys (`tdoId`, `policyUUID`, `RCA_LINK`, `fileName` and the size keys) must keep their names, because the template resolves them by name. Only the getters that feed them change.

Several other places have to change with it. `AttachmentTemplate.render` and `buildTemplateVariables` move to the new type. `SecureMessageSender` switches to the new `EncryptionDetails` getters. I still need to check whether anything else constructs `OutgoingMessage` from an `Attachment` or relies on the old `EncryptionDetails` getters. If nothing does, that constructor can probably go later.

A test should check that the template variables for an uploaded attachment take the file name, mime type, raw and human-readable size, TDO id, policy uuid and link from the matching fields. It should also check that the metadata attachments list holds the TDF XML strings, that the child policies get the attachment policy uuids, and that the returned details give back the encoded contract, the uuid and the link rendered before any attachment account was set.